Activities build their Dagger components through builder setters named setApplicationComponent and setActivityModule. These calls need to match the component builders' plain-named methods, applicationComponent and activityModule, so the project compiles. Separately, the re-apply button on the failed exchange-detail screen should open the combined refund-and-exchange screen.

Each activity's onPreCreate, injectDependencies, initComponent or initInjector builds its component with builder calls prefixed by "set". The generated builders probably expose methods named after the dependency instead, applicationComponent and activityModule, likely because of a Dagger upgrade or a change to how the component builders are declared. That means every call site breaks the same way. Renaming the calls, rather than adding @Component.Builder interfaces with the old names everywhere, is the smaller and uniform fix. Some activities use builder() and others newBuilder(), and Kotlin activities are affected too. The fix is only the method rename, and the call order does not matter.

In this activity, onFailedReApplyClicked calls NavigatorUtil.goShoppingOrderChangeGoodsApply. It should send the user to the refund-and-exchange flow through NavigatorUtil.openShoppingOrderRefundAndChangeGoods with the same orderGoodsBean. I still need to check that this navigator method exists and accepts that bean, and whether the old method has other callers. A test should show that every injecting activity builds its component, and that tapping re-apply opens the refund-and-exchange screen.